Two inbox rows behave wrongly. On a post row, such as someone liking one of my videos, tapping the video's picture only shows a banner instead of opening that video. On a follow row, the small badge over the sender's avatar never shows the sender's creator type; the badge ends up empty or wrong. Tapping a post row should open the video its deep link names, over the inbox. The avatar badge should reflect the profile's creator type. Both matter because these are the main ways people reach the content and creators they were notified about.

Today, when a row's navigation target is set, BaseViewHolder casts its callback to NotificationListener and calls showBanner(navigateScreen, null). For a FEED_LIKE push whose deep link is something like ixteto://feed?id=209, the row carries the feed id. Tapping the video thumbnail therefore shows a banner and never starts the single-video screen. What I want is to start SingleVideoActivity with that id as its "id" extra, on top of the inbox.

The navigation helpers in the navigation extension file already wrap the obscure e_2 entry points: openDeeplink goes through H and openProfileScreen through p0. I'll add one more, openFeedScreen(feedId). It goes through x0, passing the listener, then null, then the id as a string, because that appears to be the video-opening route. Keeping it beside the others hides the odd call shape behind a readable name. BaseViewHolder then calls it in place of showBanner. I'll keep the existing cast and its comment about the ClassCastException, so the contract with callers stays as it is. The zero and null guard on navigateScreen stays too, so rows without a feed still fall through to the description or profile handling.

The badge problem is in TextBinder. Both bindIcon and the two-argument bindImage pass their string to ImageLoader.bindImage as if it were a URL. The layouts feed these adapters the profile's creator type, for example "CREATOR", not an image URL, so nothing sensible loads. The follow rows' icon and the inbox post row's badge should go through ViewBindingAdapters.setCreateToEarnBadge instead. I'll rename the parameter to createToEarnType so the meaning is plain. I still need to check that no other layout depends on those two adapters loading a real URL. The three-argument bindImage with a placeholder keeps calling ImageLoader.loadImage.

For tests, the inbox tests' fake profile for id 9 needs a "type":"CREATOR" field, otherwise the badge has nothing to show. The follow test should wait until the row's statusIcon has a non-null drawable before it clicks follow. A new test writes a FEED_LIKE push with deep link ixteto://feed?id=209 into the fake database and opens InboxMainActivity. It then clicks the ProfileItemBinding row's iconImage and checks the started activities for SingleVideoActivity with id 209. I'll collect all started intents rather than only the first, in case something else starts first.

Alongside this I'm fixing a related chat gap. A sent picture's preview builds ChatPreviewImage with only the image URL, so the PhotoFragment opened from it does not know the sender. A received picture's preview does. In ChatDetailAdapter I'll have the send-image holder resolve its own FileMessageItem by bindingAdapterPosition. It needs a lateinit reference so the click lambda can read the holder. From that item it builds the preview with the sender's id, nickname and avatar. The id is parsed with StringUtils.toIntOrZero, so a missing sender gives 0 and empty strings rather than a crash.

The chat test clicks the sent cover and asserts the PhotoFragment's profileId argument is 6, the user's own profile. It also takes a screenshot of the selection screen for reference. The edge case to watch is a click before the holder is bound, where the position is invalid. getItemAt returns null outside the list, so the fallback values cover it.